The Swing window tests for the volume review screens repeat the same long one-liner every time they pick a radio button and validate. It reaches into the window's button array, sets one button selected on the event thread, wraps any exception, then clicks the validate button. The tests also check the expected expertise column with three near-identical assertions. This noise hides what each scenario is actually checking and makes new scenarios tedious to write. I want these tests to read as short statements of intent, with behaviour and coverage unchanged.

Right now the tests for CorrelationNoyauVolumes and CorrectionCorrelationNoyauVolumesBis select a choice for a volume by calling SwingUtilities.invokeAndWait with a lambda. The lambda fetches a field such as "BoutonTrou" or "BoutonPrecipite" through the reflective Get helper, casts it to AbstractButton[], indexes one group and calls setSelected(true). Because Get throws checked exceptions, the lambda rethrows them as RuntimeException. Every such block is followed by Click(window, "BoutonValider"). The pair shows up three times, identical except for the window, the field name and the index.

I'll add a small private static helper next to Click that takes the window, the field name of the button array and the group index. It does the selection on the event thread and then validates. I'm bundling the validate click into it because every existing use ends that way, so "choose and validate" is the real unit of action. Keeping the window parameter as Object matches how Get and Click are already typed, so it works for both window classes without generics. I'm leaving Click as its own helper because other places may use it alone, and I'm not changing its behaviour.

In the Bis test, the second selection still uses the original window reference, as it does now, while the label assertion waits on whatever window Waiting returns. Keeping that as it is means the refactor changes nothing about which object is driven. The exception wrapping has to stay inside the invokeAndWait lambda, because Runnable can't throw checked exceptions. The helper itself declares throws Exception like its neighbours.

The three assertEquals calls on result.getValueString(i, 3) with "Foci", "Trou" and "Precipite" can become a single loop over rows 0 to 2 against an inline array. Every check still runs, but on a failure the message won't say which row failed unless the reader works out the index, which I find acceptable here. Nothing else in the project needs to change. The tests should still pin down the same outcomes: the chosen hole in the first window ends up in Resultat, and the expertise rows read Foci, Trou and Precipite in that order.